In the publication service proxy, two delegating methods use parameter names that don't say what the value is. getPublicationNode takes a publication id called `node`, and takeMMRSnapShot takes a snapshot callback called `rs`. Give both parameters names that match their meaning, so the proxy is easier to read and maintain, with no change in behavior.

PublicationServiceProxy implements PublisherServer and only forwards each call to `remote`. getPublicationNode takes a Long named `node` and passes it straight on, but the value is a publication identifier, not a node. Calling it `node` invites someone to pass the wrong id. In takeMMRSnapShot, the SnapshotCallback is named `rs`, which reads like a ResultSet. The neighbouring parameters, pubID and pubDBID, are already named after what they hold. I'll rename them to `pubId` and `callback`.

This only changes local parameter names. Java call sites bind by position, so no caller changes, and the Override annotations still match the interface signatures. I'm leaving the remote calls, the argument order, the throws clauses and the other parameters exactly as they are. It's probably worth checking whether the PublisherServer interface and the remote implementation use the same misleading names, because aligning them would keep the naming consistent. That's optional, though. Existing tests that exercise delegation through the proxy should keep passing unchanged, and no new behavior needs a test.